The shared bridge field that holds the URL taken from an intercepted JavaScript call is named `lastKey`, even though the call's "key" is read separately. That name misleads anyone reading the URL-handling code. It should be renamed so it clearly says it holds the URL.

When the main activity handles a JavaScript message, it reads `key` into a local variable. It then takes `data.url` and stores it in the inherited protected field `lastKey`. That value either goes to `messageHandler` as the payload of `MSG_LOAD_URL` or is passed to `openWebPage` along with the title and top-bar style. So the field holds a URL and has nothing to do with the key. Its name suggests it does, which makes this code easy to misread. The fix is a plain rename to `interceptUrl`, in `WebJsBridge` where the field is declared and in this activity where it is used. Behaviour does not change.

I am renaming rather than switching to a local variable because the field is protected on the bridge. Other subclasses or bridge methods probably read it, so I still need to search the project for every remaining `lastKey` reference, or the build breaks. A test only needs to confirm the same flow as before: a `self` or empty target loads the URL in place, and any other target opens a new page with it.